The bike-hire and card screens need named sizes for things like card top spacing, padding, corner radius, elevation, and divider, item, content and image spacing. The shared dimensions class doesn't provide them yet. They should come from the existing spacing scale so those screens build and keep a consistent look.

The dimensions class already holds a spacing scale (spacing2, spacing8, spacing12, spacing16, spacing24) plus a few concrete sizes such as imageHeight and avatarSize, each with a static float getter. The bike-hire and card screens probably ask for semantic sizes like card padding, corner radius and elevation, and nothing here answers them yet. I'm adding getters that return existing spacing fields rather than new stored fields initialised with Dp.h. Storing new fields would duplicate values, and they could drift from the scale. So corners and small or divider gaps map to spacing8, padding, top spacing and content spacing map to spacing16, item spacing to spacing12, elevation to spacing2 and image spacing to spacing24. There is no new state and nothing extra to initialise.

These getters only return fields, so their values depend entirely on the static block having set them. That is the same assumption avatarSize already relies on. The callers in the other changed files still need a look to confirm they use exactly these names. A test should pin each getter to its spacing field, so a later change to the scale carries through and a wrong mapping gets caught.